After the result view runs its balk-line end animation several times, the finish callback and the reset timer fire once for every earlier run instead of once. Also, destroying the view leaves the infinitely repeating jitter and track animations running. Each run should fire its end handling exactly once, and teardown should stop the endless animations.

animBalkLineEnd is a shared animator, and each run attaches a fresh AnimatorListenerAdapter to it without detaching the previous ones. By the Nth run, onAnimationEnd runs N times, so onFinish and the reset timer are triggered repeatedly. The simplest fix is to call removeAllListeners on animBalkLineEnd right before adding the new listener. Creating a new animator per run would also work, but the field is reused elsewhere, so clearing listeners keeps the change local. I still need to check that nothing else attaches a listener to animBalkLineEnd that must survive, because this clears all of them.

onDestroy currently cancels only countDownTimer and countDownTimerResetViews. The jitter set animatorSetLoopRun and the infinite animBgTrack keep running after teardown, which probably leaks the view. I will cancel both there, with a null check on animatorSetLoopRun because it may never have been created. The javadoc needs updating to match. A test should run the sequence twice and check that onFinish fires once per run, then call onDestroy and check that both animators are no longer running.